This arc icon still positions and scales its glyph from the older icon-size value and icon rectangle. The icons it sits beside now measure everything from the content area. If the content area and the icon rectangle ever differ, for example with padding or a non-default inset, this icon's two-part glyph and its gradient land in a different place and at a different scale from its neighbours. The glyph, its gradient and both of its paths should be laid out from the content area's rectangle and width, keeping the current proportions, so that every icon in the set lines up the same way.

Today every coordinate in this class is a fraction of `iconSize` offset from `iconRect`. In `drawSymbol`, the gradient runs along the centre line from `iconRect.centerY()` minus 0.2 of `iconSize` to 0.15 below it. In `drawHeadPath`, the origin `baseX` starts at `iconRect.left` plus 0.018 of `iconSize`, and it moves right by 0.175 for the second stroke. In `drawBodyPath`, `baseX` moves right again and two arcs are built in `edgeRect`, centred 0.135 of `iconSize` above `iconRect.centerY()`. Every helper call, including `d_2.q`, `d_2.z`, `PathHelper.moveToAbove`, `PathHelper.rightEdge`, `PathMath.leftEdge` and `PathUtils.lineToAbove`, also receives `iconSize` as its width argument.

The problem is the reference frame, not the proportions. Related icons now size from `contentWidth` and position around `contentRect`. That includes the clock and ring glyphs, which already used `contentRect` but still multiplied by `iconSize`, and the bookmark, which used `bounds` and `size`. The base class probably treats `contentRect` and `contentWidth` as the canonical drawing area, though I still need to check how the two are derived there. As long as this class keeps reading `iconRect` and `iconSize`, it only lines up with the others when those values happen to equal the content values.

I'll keep every fractional constant exactly as it is and only change what the fractions multiply and what they are offset from. That means `iconSize` becomes `contentWidth` and `iconRect` becomes `contentRect` throughout, including the first argument to each path helper. I considered an alternative: derive a local size from `contentRect.width()`, or keep `iconSize` and translate by the difference between the two rectangles. Both would leave this icon on a different convention from its siblings, so I prefer a direct substitution that matches them. Because `contentWidth` is used for vertical offsets as well as horizontal ones, a non-square content area keeps the glyph's aspect ratio. This is the same choice the neighbouring icons make.

A few things depend on the shared state. `drawBodyPath` continues from the `baseX` that `drawHeadPath` leaves behind, so the head must start from `contentRect.left`, or every later x shifts. `halfWidth` is rewritten twice in the body path, and `edgeRect` is reused for the second, smaller arc. Neither changes, but the y bounds for both arcs must use `contentRect.centerY()` on the top and bottom edges alike, or the arc box would be skewed. The local aliases `w` and `w_2` feed `PathMath.leftEdge`, so they have to become `contentWidth` too, or the left and right edges would use different widths.

The class comment and the inline comments cite worked examples such as "with iconSize 100", and those need to name `contentWidth` so they stay accurate. Any other reference to `iconSize` or `iconRect` elsewhere in this file must go as well. I should also check whether anything else still reads those fields, since they may become unused.

A test should give the view a `contentRect` that differs from its `iconRect`, and should give `contentWidth` the value 100. The gradient should then run from `contentRect.centerY()` minus 20 to plus 15. The head origin should sit at `contentRect.left` plus 1.8 and then move to plus 19.3. The first body arc's box should be centred 13.5 above `contentRect.centerY()`, with a half height of 19. Finally, the test should confirm that no drawing output changes when the two rectangles coincide.